The parameter names in the APDU channel implementation are misleading. The install and load methods call their trailing short and byte arguments "expected bytes" and "P1 button mask", but the values are probably an offset and a length into the command data buffer. Two transmit methods also use Cyrillic parameter names that do not match the rest of the code. Anyone reading or calling these methods can misunderstand what to pass. I want the names and the related comment to describe the arguments accurately and consistently, with no change in behaviour.

Today `installAppletWithData`, `loadApplet` and the private `dispatch` take a `byte[] commandData` followed by a `short expectedBytes` and a `byte p1ButtonMask`. They pass both values unchanged, in that order, to `SeosSession.transmitSecondary`/`transmitPrimary` (type 6 sessions take the secondary path) or to `AppletRegistry.load`. Nothing in this class treats the short as a count of expected response bytes or the byte as a bitmask. A byte array, then a short, then a byte reads naturally as buffer, offset and length, and the no-data overload `installApplet` passes an empty array with zeros. That only makes sense if the numbers index into the array. The current names are probably just wrong, and the receiving methods should be checked to confirm they treat the arguments as offset and length. `transmit` and `transmitDirect` name their `ApduCommand` parameters `сообщение` and `ответ`. It is unclear why, and they break the naming used everywhere else.

I'm fixing this by renaming, not by changing types or adding a wrapper such as a slice object. Renaming keeps every signature and call site compatible and cannot alter behaviour. Java does not tie parameter names to the interface, so `ApduChannel` compiles either way. Its declarations should still get a look so the interface and implementation agree, since callers see the interface names. I'm renaming the short and byte to `offset` and `length`, and both command parameters to `command`. I'm also rewriting the comment in `installApplet` to say "offset 0 and length 0" in place of "zero expected bytes and a zero mask", and keeping its note that no install data means an empty array.

There is one edge case I'm not addressing. `length` stays a `byte`, so in Java it is signed and cannot hold values above 127 without reading as negative. Widening it would change the signature and the callee contracts, which is outside a naming cleanup. I'll leave the type alone and not claim any range here. The `dispatch` doc comment about selecting the AID for the install and restoring the previous selection stays accurate and needs no edit.

Behaviour should be identical, so a test should pin that. `installAppletWithData` forwards the array, offset and length unchanged and in order to the primary path for ordinary sessions and the secondary path for type 6 sessions. `loadApplet` forwards the same three to `AppletRegistry.load`. `installApplet` passes an empty array with offset and length zero. `transmit` and `transmitDirect` still delegate to `exchange` and `exchangeDirect`.